The presenters that request an SMS code from the sign_send_code endpoint each build their base request parameters through a separate shared utility. Other requests get them from the activity's own token helper. The wanted outcome is that every code request, including both in the login screen, takes its base parameters from that same activity helper, so token handling stays consistent.

In LoginPresenter, sendWxPhoneCode and sendSignCode both call CommonParams.getParams(activity) to get the base map they pass to model.postDatas. The register, forgotten-password, update-password and change-phone flows do the same, the last through CommonParams.getHeaders. Meanwhile, newer code such as DoSimulatedExamActivity passes returnToken(this) as its base map. That leaves two sources for the same token parameters. I'll switch every code request to activity.returnToken(activity), which is probably defined on the base activity. The CommonParams import then has no remaining use in this file and can go.

Nothing else in these requests should move. sendWxPhoneCode still sends no "cid" and still handles both IsWxRegistBean and NoteBean. sendSignCode still writes "cid" = "1043" into the caller's map. The URLs stay the same. I still need to confirm that returnToken returns the keys the server expects from getParams. I also need to check whether CommonParams has callers left elsewhere. A test should show that the base map given to postDatas is the one returnToken produces, and that "cid" appears only for sendSignCode.